The flight-service tests still reach into widgets directly. To open a turnaround's services they build a row view from the flight-watch adapter and call performClick on its arrival half. To reach the allocable staff they call the staff list's long-click listener by hand. To close the invalid-duration alert they dismiss the dialog from the shadow. None of this is what a user does, so these tests can pass while the real screen is broken. The tests should drive the screen only through the shared test host, with taps and long presses on controls, the way a person would.

Today openServices logs in, opens the flight_watch drawer and then fetches flight_watch_list. It casts the adapter to FlightTurnaroundAdapter, calls getView for the row, finds R.id.arrival_layout on that fresh view and clicks it, then calls Host.idle itself. The permission test near the end does the same for row 1 without the cast. The staff helper goes further: it calls getOnItemLongClickListener().onItemLongClick with a view it built from lsv_staff_ware. The duration test closes its alert through ShadowDialog.getLatestDialog().dismiss(). Each of these steps around the shown layout, so a missing listener or a broken row binding would not be caught.

The other test files are moving to Host.click by id with a row index, Host.date and Host.swipe. I want this file on the same vocabulary, not on a local helper. The arrival taps become Host.click(activity, "arrival_layout", row). The long press targets service_staff_ware_instance_name, probably the first such control on screen, which matches the old row 0. The dialog is answered with Host.click(activity, "button2"), the negative button's framework id. That assumes Host resolves android ids by name as well as app ids, and that still needs a look. I also need to confirm that Host.click and Host.longClick idle after they act, because the explicit Host.idle calls go away. With those calls gone, FlightTurnaroundAdapter and probably the ListView import are no longer needed.

The assertions stay as they are. The alert title, the single stored service for 103L, the AllocableStaffAdapter returned from lsv_allocable_staff, and ibt_add_service being disabled for marco must still hold. If they pass, the real listeners and the row binding did the work.